ActivationFragment still calls lifecycleHelper through unclear single-letter methods, a() to store the activation code and d() to read it back. Callers elsewhere are moving to descriptive names, so this fragment should use them too. Activation should keep storing and prefilling the code exactly as it does now.

In activate(), ActivationFragment saves the text of userCodeView under the "code" key with lifecycleHelper.a(...). In the view setup it prefills the field from lifecycleHelper.d(), and it leaves the field as the layout defines it when that returns null. Nothing in the names says what either call does. Other callers of the helper are being moved to descriptive names: saveString and put become putString, and getPreferences becomes getPrefs. That leaves this fragment on names that should no longer be used. I'm going with putString("code", ...) for the write, since it is the same string-put other callers now use, and getCode() for the read. I'm not reading the key through the preferences object here, because the fragment already asks the helper for the code directly.

This is a rename only. The key, the null check and the prefill stay as they are, and so does the rest of the comment. I'm changing only the method name it refers to. I still need to check that getCode() reads the same entry that putString("code", ...) writes. A test should pin down two things: a saved code comes back prefilled, and a null code leaves the field untouched.